The wallet screen's binding still depends on a set of old in-house helper layers: a custom coroutine launcher with its own dispatcher set, private text and view adapters, a top-bar helper and an older top-bar binding type. It also writes directly to the included binding's containing-binding field and reads an old web-host property. The other bindings are moving to the standard androidx and kotlinx APIs and the shared project adapters, so these layers can be retired. The wallet binding needs to move the same way. The screen must behave exactly as it does now: title, action text, totals, counts, the rule dialog and background rule loading, and the red-packet detail link.

Right now WalletFragmentBinding casts slot 6 to LayoutTopBarBinding and links it back by assigning topBar.mContainingBinding directly. On a full rebind, which is dirty bit 0x10, it sets the title through TopBars.bindTitle and the action text through setActionText, and when the model changes it wires the action click with setActionClick. The total goes through ViewAdapters.setAmountText with a 0.45f ratio, and the count and income go through TextAdapters.setText. When the rule is null or empty, it starts ShowConfigJob through Launchers.launch. That call gets a scope from a helper, androidx.appcompat.widget.h_2.U(model), whose purpose is unclear, plus DispatcherSet.background and two integer arguments, 0 and 2. The integers look like a default-argument mask rather than real options. The detail click builds its URL from ApiHosts.webHost.

The sibling bindings, RedPacketFragmentBinding, LoginPhoneBinding and LogisticsDetailBinding, are being moved to TopBarBinding, setContainedBinding, ViewStringBinder, BindingAdapters and TextViewBindingAdapter. This file has to follow, or it becomes the last thing holding the old helpers alive. Once everything is moved, LayoutTopBarBinding, TopBars, ViewAdapters, TextAdapters, Launchers and DispatcherSet can be deleted.

I'll make the swaps directly. The launch becomes model.viewModelScope.launch(Dispatchers.IO, block = ShowConfigJob(model, view, null)), the same form RedPacketFragmentBinding uses for GoldConfigLoader. I could keep a thin wrapper around the old launcher, but that keeps the obscure scope helper and the magic integers. I'm assuming the old scope was the view model's own scope and that "background" meant IO. Both are probably true, but the helper and DispatcherSet still need a look. ShowConfigJob also has to be usable as a block of type suspend CoroutineScope.() -> Unit, so I need to check its declared type.

For the top bar, TopBarBinding has to expose the setters I'll call. setSecondClickHandler replaces setActionClick, and setSubtitle replaces setActionText. That naming mapping is the riskiest part. If the subtitle slot isn't the action text in the included layout, the "detail" label silently moves or vanishes, so I'll check the top bar layout's variables. ViewStringBinder.setTextFromResource has to accept root, the resource id and the binding in the order TopBars.bindTitle did. The title and subtitle resource ids, 2131821169 and 2131820955, stay the same. mRoot becomes root and the field write becomes setContainedBinding(topBar), which is the supported way to register the included binding. onFieldChange and onChangeTopBar only need the type change.

For the text, BindingAdapters.setSmallDecimalPrice should render the same as setAmountText did with the 0.45f ratio. I'll compare the two implementations, because a different decimal-shrinking rule would show up on the total. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is fine here and may save redundant layout passes. For null counts it should leave an empty view, as before. ApiHosts.webHost becomes h5BaseUrl, so I need to confirm h5BaseUrl still ends in a form that "#/redPackets/redPacketsDetail" appends to correctly. A missing or doubled slash would break the page.

A test should pin down several things. A full rebind sets the title and the action text on the included top bar. A change in the top bar still triggers a rebind of the parent through onChangeTopBar. Tapping the rule with a null or empty rule starts the config job on the view model's scope off the main thread, and a non-empty rule shows TipDialog. The detail click opens CommonWebActivity with the expected path on the H5 base. The withdraw, detail and rule listeners are still attached when the model changes. One more check: the tracking after navigation still runs only after start returns.